The app lock settings cannot show their wait-time choices yet. Of the screen-content lambdas, only the backup banner and the two event-sheet confirm buttons are built. The branch that lays out the app lock's list of wait times, with one clickable row per choice, is still left out. So the screen has no way to pick how long to wait before locking. That branch needs to compile and run as part of the build. Tapping a row should select that wait time, and accessibility services should report which row is selected.

Today this class builds only kinds 12, 19 and 20. Case 25 sits inside the large left-out comment that begins at the other constructors and runs on past case 24. The case body itself looks complete. For each wait time it builds a cached select action from autoLock with kind 17 and a cached semantics object with kind 10. It then makes the row clickable through vc.m and attaches the semantics through ch5.b. Two things keep it from compiling as it stands. It casts onSelect to vn2 and semantics to xn2, and the classes those callbacks come from are not built either.

I don't want to rewrite the branch. I only want to move the comment bounds: close the comment just before case 25 and open it again right after the case's closing brace, so that 26 and up and the default body stay out. I'll also widen the header note to list kind 25. Java comments don't nest, so I still need to check that the reopened comment ends at a terminator that already exists further down and does not swallow the end of the switch.

For the casts, the network settings block is moving from vn2 and xn2 to Kotlin's Function0 and Function1 at the same kind of call sites. I'll do the same here and import Function1. That needs the kind-10 semantics class to implement Function1 and set "selected" by comparing its value with the selected state. The kind-17 select action must implement Function0, and that still needs a look.

One edge case: the semantics object is cached only on the ordinal and keeps the state it captured when first built. That is fine as long as it reads the state's value when invoked instead of keeping a snapshot.

A test should render variant 25 and click a row, then check that the wait time is stored and that exactly the matching row reports selected.